In the shopping cart, each promo group holds an inner swipeable list of stores, and each store has swipe menu actions to collect or delete it. When the outer list is scrolled, its row views get reused for other groups. After that, tapping a swipe menu action can apply to a store from the group the view was first bound to, not the one it shows now. Tapping a menu item should always act on the store shown in the tapped row of the group that view currently displays, however much the cart has been scrolled or rebound.

In `convert`, `index` is computed once per bind with `getItemPosition(item)`, and the click handlers capture it. The handlers set anew on every bind are fine. The swipe menu setup on `rvStore` is different: it sits inside `if (rvStore.getAdapter() == null)`, and the comment says the creator has to be installed before an adapter is attached. So the `setOnItemMenuClickListener` lambda is created only on the first bind of that view holder. It keeps the `index` from that first bind for good. Once the holder is recycled for another group, `list.get(index)` still points to the old group, so `collect` and `deleteStore` get the wrong store. The log line has the same problem.

I can't simply move the listener out of the guard, because the menu creator has to stay ahead of `setAdapter`. Keeping the listener there on purpose but reusing a stale closure is the bug. Instead, the listener works out the group when it is tapped: `baseViewHolder.getAdapterPosition() - getHeaderLayoutCount()`. The holder object stays with the view, so its current adapter position follows rebinding. I subtract the header count because `list` holds only data items, and BaseQuickAdapter positions count headers. `index` stays as it is for the other handlers, which are rebound each time, and I update the comments to say which handlers capture it and which do not.

Edge case: if a tap arrives while the holder has no position (for example during a removal animation), `getAdapterPosition()` returns -1 and `list.get` would throw. That probably deserves a guard, though the setup shown has none. I should also check that `list` is the same collection the adapter's positions index into. A test should bind a holder to group A, rebind it to group B, trigger a menu click at inner position `i`, and check that the listener receives group B's store.